When the sub-bank list screen closes while its sub-bank fetch is still running, the request keeps going and its callback can still fire against a finished activity. Leaving the screen should cancel any outstanding sub-bank request so that no stale callbacks run and the activity is not kept alive.

Right now the activity builds a TradeLineApi with a brand-new CompositeDisposable created inline and then calls fetchSubBanks with bankId and regionCode. Nothing keeps a reference to that composite, so nothing can ever dispose it. If the user hits cancel, which only calls finish(), or backs out before the response arrives, the subscription stays alive. The ResultCallback is an anonymous inner class, so it holds the activity, and it will still try to update subBanks and the views after the screen is gone.

I'll keep a single final CompositeDisposable as a field, pass that to TradeLineApi.create, and override onDestroy to dispose it before calling super. One composite per activity fits the create(CompositeDisposable) API better than holding the single request's Disposable. It also covers any later requests made through the same API. Disposing in onDestroy and not in onStop matches the activity lifetime. A rotation will cancel the request, but the new instance fetches again anyway. A test should finish the activity while the fetch is pending and check that the callback never runs.